The insets listener's safe-area branch still uses the old inset view and update task from the safearea package. The rest of the code now uses the insets package, whose view and padding runnable take a real ThemedReactContext. The listener should work against that view type, so the inset padding for a view with no state wrapper reaches the UI manager correctly.

In the case that handles the inset view, the listener does one of two things. If a state wrapper exists, it writes top, left, bottom and right (converted with UiSupport.pxToDp) into a WritableNativeMap and calls updateState. Otherwise it reads the view's context field and posts an InsetsUpdateTask on the native modules queue thread. Both of those come from app.safearea. The InsetsView in the insets package names its context field reactContext, now typed as ThemedReactContext. Its padding runnable, InsetsPaddingRunnable, now takes a ThemedReactContext in its constructor and passes it to GuardedRunnable. So I switch the imports, read reactContext, and build the new runnable with the same three arguments. That keeps the queue-thread dispatch exactly as it is.

I considered keeping the old safearea classes as adapters, but that would leave two view types that the cast in this case has to choose between. Whatever creates the inset view probably needs a look, so that it builds the insets-package view and the cast doesn't fail. A test should attach an InsetsView with an id and a stub UIManagerModule, then dispatch system-bar insets. It should check that the tag and the padding arrive in top, left, bottom, right order.